The save button on the restyle screen builds and shows the "restyle" tier-selection dialog from inside the click listener through a generic shared helper. The activity should own how that save choice is presented, so the decision lives with the screen. Kotlin intrinsics imports should also follow their new package.

Today the click listener runs PreloadJob through StreamBridge.runBlocking and casts the result to Boolean. If that is false and the view model is not yet saved, it calls SharedHelpers.newInstance("restyle") and shows the result on the activity's support fragment manager under the tag "DownloadEnhanceImageFragment". Otherwise it calls getViewModel().save(). Because the listener builds the dialog itself, it has to know about the helper, the argument and the tag. I want the listener to only decide between the two branches and hand the dialog branch to a method on RestyleActivity, which already owns the fragment manager. I am keeping the comment about the Boolean cast, since that cast still throws on any other result, and I am not touching the unused DEFAULT_TAG_ID local.

The activity method needs to keep the "restyle" argument and the same tag. Any lookup of the dialog by "DownloadEnhanceImageFragment" probably depends on that tag, so it still needs a look. The SharedHelpers import goes away. KotlinIntrinsics moves from runtime to intrinsics here, matching the other files that change with it. A test should check two cases. When preload returns false and saved is false, exactly one dialog is shown with that tag and save() is not called. When saved is true, save() runs and no dialog appears.